When a send partially fails, the sender maps failed addresses back to recipients, but recipients with a display name, or addresses rendered with quoting, are never matched. Their failure goes unreported against the right recipient. Matching should use the bare email address.

The loop over addrs turns each failed Address into a string with toString() and compares it, using equals, to getAddress() of each RecipientAddress in tos. On an InternetAddress, toString() gives the full rendered form. That can include a personal name in quotes or encoded text, plus angle brackets around the mailbox. The recipient side holds just the mailbox, so the two strings differ whenever a display name is present and returnValue[index] stays unfilled. The fix is to compare the bare address: if the Address is an InternetAddress, use its getAddress(). Other Address types keep toString(), since there is nothing better to fall back on.

I am leaving the matching exact and case-sensitive. A case-insensitive compare is a separate question. The only other change is an import for InternetAddress. A test should pass a SendFailedException-style array holding an InternetAddress with a personal name, and check that the matching RecipientAddress is returned at the same index.